When a Telnet login is refused for a wrong password, our tests cannot tell whether the client actually closes the connection afterwards. We want the test Telnet server to report how many client sessions are still open, so a test can confirm that a refused login leaves no connection open.

The test server accepts each client and handles it in serve, which wraps the socket in try-with-resources. It closes the socket when the dialogue ends or when an IOException means the client went away. Nothing records whether a session is still running, so a test can only check the exception from shell.connect. It cannot check whether the shell dropped the socket after the refusal. I am adding a counter that serve increments on entry and decrements in a finally block. That way every exit path, normal or IOException, is counted. It is an AtomicInteger because the sessions probably run on their own threads while the test thread reads it through a getter. A per-socket list would also work, but a count is all a test needs.

The count drops a little after the client closes, because the server only notices on its next read. So the wrongPasswordIsRefused test should poll, up to 50 times with 20 ms sleeps, and then assert zero open sessions with a clear message. The shell side probably needs a look to make sure it closes the socket on authentication failure.